The suggestion-handling test ends by checking the fake backend's stored flow rows and files table directly. It should instead check what a user sees: after the reply is submitted, the suggestion shows up on the handled tab, and its processing details show the reply text and the attachment area. This keeps the test tied to visible behaviour rather than storage details.

Right now, after the reply goes through, the test goes back to the list and waits for the empty-todo message. Then it pulls the `dosug_flow` row for suggestion 6 from `backend`. It asserts `ftype` is 2 and follows the row's `files` field into the `files` table, expecting `fpicturename` to be "photo". That ties the test to the backend's column names and type codes. It also never proves the app shows the result. The `JSONObject` import from fastjson exists only for this check, so it can go.

I'll switch to the UI. I select tab 0 on `R.id.tabLayout` and wait until `listText(list)` contains "张三(已处理)". Then I open the "请假流程需要线下补签纸质单" item and tap "查看处理详情". On that screen I assert the text includes "张三：已改为线上审批" and that `mLayManagerFile` is `View.VISIBLE`, which shows the attachment arrived. I'm probably relying on tab 0 being the handled tab. I should also check that `Activity`, `View` and `assertTrue` are already imported.